The Godzilla mob's code is harder to read than it needs to be. The atomic breath projectiles it fires are held in variables named after small fireballs, which misleads anyone tracing the attack. Pi is written out as long number literals instead of the standard constant. Several casts convert values to the type they already have. King Kong's code has the same habits, plus one unused local. I want this tidied so the attack and targeting logic is easy to follow. Gameplay must not change at all: same angles, positions, speeds and projectiles.

Right now the Godzilla entity builds its breath volley from five EntityLargeAtomicBreath instances, plus an EntityLargeSuperAtomicBreath when func_110143_aJ() is at or below 500. All of them sit in locals named entitysmallfireball through entitysmallfireball6. The names say small fireball, but the objects are atomic breath and super atomic breath, so a reader has to check the constructor on each line to see what is being spawned. Elsewhere, the head yaw and pitch math divides by 3.141592653589793D, and the head X and Z helpers multiply by 3.1415927F. The acceleration toward the target wraps an expression that is already double in a (double) cast, and each breath's Y assignment wraps field_70131_O plus a float literal in a (float) cast.

None of this is a functional bug. The need is readability, and the constraint is that behaviour stays identical. So I'm restricting myself to renames and to rewrites I can show are exact. The double literal is bit-for-bit Math.PI. The float literal 3.1415927F rounds to the same float as (float)Math.PI, so the radians computed for field_70761_aq plus the 180-degree offset per index don't move. I'm writing (float)Math.PI rather than leaving the double, because multiplying by a double would promote the expression and change where rounding happens before MathHelper.func_76134_b and func_76126_a.

The (double) cast on the field_70159_w update is a no-op: d3, d2, 0.5D and field_70159_w are all double. The (float) around field_70131_O + 1.2F and + 3.2F is redundant only if field_70131_O is a float. I believe it is, since it's the entity height field. I still need to confirm that before dropping the cast, because if it were a double the cast would be doing real rounding. I'm leaving the other explicit casts, such as (double)f1 and (double)this.func_70047_e(), since they're harmless and not what this cleanup is about.

For names, I'll use atomicBreath, then atomicBreath2 through atomicBreath5, and superAtomicBreath for the low-health extra. That way the sixth shot reads differently from the other five, matching its different class. Order of construction, field_92057_e strengths, position setup via func_70012_b and spawning through func_72838_d all stay as they are. I have to rename every use in each block, or the build fails.

King Kong shares the same patterns, so I'll fix them together to keep the two mobs consistent. That means Math.PI in its yaw, pitch and head-offset math, and dropping the ((Entity) ...) casts before field_70157_k. Those casts are redundant because the entitylivingbase variable and the result of func_70638_az() probably already expose that field through inheritance, which the compiler will confirm. It also means removing entity2 in the damage method, which is assigned from func_76346_g() and never read. The damage path still just returns super.func_70097_a.

A test should pin down that nothing observable changes. For a fixed body yaw, the head X and Z helpers should return the same values for each index as before. Head yaw and pitch toward a fixed target offset should match, with the 40 and 10 per-update limits intact. One tick of horizontal acceleration from rest toward a target on +x should give the same x speed, 0.04. Each breath projectile should spawn with the same Y offset above the body and the same explosion strength. The super breath should appear only at 500 health or below.